The app's SharedPreferencesUtil holds its own copy of the typed read/write logic: booleans, ints, longs and floats are kept as themselves and everything else as text. The common library's SharedPreferencesUtils already does the same thing. The two can drift apart. The app's store should share one implementation with the library and behave exactly as it does now.

Right now SharedPreferencesUtil.put picks an editor method by the value's runtime type. Boolean, Integer, Long and Float get their matching put calls, anything else is stored with toString, null is stored as null, and then it applies. getSharedPreference branches on the type of the default and falls back to getString with a String cast. The library's SharedPreferencesUtils has the same branching in its instance methods saveData and getData, but those are bound to the library's own preferences object. So the app can't reuse them on its own file and has to copy them.

I'll make the library's logic into static methods that take the SharedPreferences as a parameter, keep the instance methods as thin delegates, and have the app class call the static forms with its preferences. The alternative is to have the app use the library's instance, but that would point at a different store, so I'm ruling it out. I need to check that the library's branches match the app's exactly, especially the null-to-text path and the String cast on read. A test should pin down round-trips for each type and the default returned when a key is missing.